The shared abstract base class that every screen in the library extends is named AttemptAway. That name says nothing about its role, and readers of GuideActivity and the other screens cannot tell they inherit common activity behaviour. It should carry a name that states it is the base activity, with no change in behaviour.

GuideActivity, the update guide screen, imports com.common.lib.toxicorgansmmpbase.AttemptAway and extends it. AttemptAway is the abstract FragmentActivity that implements View.OnClickListener and holds shared state such as mContext. Its tag string is already "GameBaseActivity", so the class name is the odd one out. I am renaming the class to BaseActivity in the same package. Its superclass, interface and members stay as they are, so only the name changes. I am not also moving the package, since every screen imports it from there and that would widen the change for no gain.

Every subclass has to follow at once, or the build breaks. That includes WingsDependence, FindPasswordActivity, ResignedlyFobs, GiftBagActivity, VerifyEmailCodeActivity, GameCopyContentActivity and more. I still need to search for any leftover AttemptAway references, including reflection or manifest use. A build that compiles, plus a quick launch of GuideActivity, is enough to confirm nothing else moved.